The third-party bind verification code screen no longer builds against the current login components. Its sibling screens now use the newer view model accessors, the renamed SMS input listener callbacks, the countdown button's loading API and the renamed layout views, and this fragment still uses the old ones. Bring it in line so the bind flow compiles and behaves like the regular verify code screen. When a code is rejected, the screen should clear what the user typed and show the message, the same way VerifyCodeFragment already does, so the two flows stay consistent.

Right now VerifyCodeForThirdBindFragment reads `viewModel.isEmail` and `viewModel.extra4` as properties. It overrides `onActionDone` and `onInputSizeChanged` from the SMS input listener. It drives loading through `countdownButton.refreshLoadingStatus` and `contentView.cover()/uncover()`, shows errors through `smsInput.showError` plus a `tvError` view, and toggles `tvSubTitle` and `skip`. The other login fragments have already moved to a different surface. VerifyCodeFragment and SetPasswordFragment call `viewModel.isEmail()` and `viewModel.getExtra4()`. VerifyCodeFragment implements `SmsInputView.InputListener`. SetPasswordFragment uses `setLoading(it == true)` on its button. The resend listener clears `smsInput.currentNumber` and shows `skipText`. This fragment is the one still using the old names, so it has to follow.

The renames are mostly mechanical. Everywhere the email flag is read becomes `isEmail()`: in `getPageName`, in `onViewCreated`, and in `onVisibleToUserChanged`. The page name and event name choices keep their logic, `EmailVerifiCodePage` versus `VerifiCodePage` and `register_emailpage_show` versus `register_phonepage_show`. The report's extra4 becomes `getExtra4()`. The listener overrides become `onSubmit` and `onLengthChanged`. `onSubmit` keeps the existing guard that only submits when `currentNumber.length == 6`, and `onLengthChanged` stays empty. The binding references move to `subtitleText`, `skipText`, `errorText` and `loadingLayout`. I still need to confirm the layout actually has those ids. Since the resend listener already uses `skipText`, that one probably exists.

For loading, the countdown button's `refreshLoadingStatus(it)` becomes `setLoading(it == true)`. This matches SetPasswordFragment and tolerates a null LiveData value. The cover/uncover pair on `contentView` is replaced by toggling `loadingLayout` between VISIBLE and GONE. The second observer still branches on `if (it)`, so I am keeping the two observers as they are rather than merging them now. That keeps the change about API alignment only.

The error handling is the one place where behaviour really changes. The input no longer offers `showError` on this path. VerifyCodeFragment handles a non-null error by resetting `currentNumber` with `setLength(0)` and calling `invalidate()`, and the resend listener does the same. So on a non-empty message I clear the typed code, redraw, and show `errorText` with the message. On a null or empty message I only hide `errorText`. There is no error state on the input left to reset, and clearing the digits again there would wipe what the user is typing. The comment already says onCreate resets the message to null to clear the state, so that path keeps working. One edge case: the condition here is `isNullOrEmpty`, while VerifyCodeFragment checks `!= null`. An empty string therefore hides the error here without clearing input, and I'm keeping that as it is. I'll add a comment pointing at VerifyCodeFragment so the input wipe isn't read as accidental.

The subtitle logic keeps its shape. Email shows `subtitleText` with `Registr_optimization_8` and the email address. Phone hides it and shows `+prefix mobile`. `skipText` is hidden on entry, and the resend listener may reveal it later for bind or unbind types. The title-bar branching on `viewModel.type` stays the same.

A test should pin down a few things. An error message clears `currentNumber` to length zero and makes `errorText` visible with that text. A null message hides `errorText`. A loading value of true shows `loadingLayout` and puts the countdown button into loading, and false hides the layout. `onSubmit` only fires the check at exactly six digits. The page name and the show-event name follow `isEmail()`.